The sync adapter gets its dependency-injection access through a project-specific `di.KoinOwner` interface. The other sync and UI classes implement Koin's standard component interface. I want the sync adapter on that same standard contract, so all injection-aware classes resolve dependencies one consistent way.

InCloudSyncAdapter extends AbstractThreadedSyncAdapter and also implements KoinOwner, imported from a `di` package. Its logger comes from appLogModule.getLogger, and onPerformSync does the sync work. The related classes (SyncWorker, SyncStatusFragment, AboutFragment) are all moving to org.koin.core.component.KoinComponent, with SyncWorker and SyncStatusFragment using the plain get() helper. That leaves this adapter as probably the last user of the KoinOwner marker. I am replacing KoinOwner with KoinComponent rather than keeping a local alias, because an alias is one more layer for readers to trace.

The change here is only the import and the supertype. The adapter's body needs a check for any calls to members that only KoinOwner provided, since KoinComponent exposes getKoin(). If the body resolves dependencies through raw container calls, those should become get() as well, which would mean importing org.koin.core.component.get. Once nothing references KoinOwner, the `di` declaration may be removable. A test should confirm that onPerformSync still resolves its dependencies from the started Koin context.